Callbacks in this project still go through the project's own callback aliases, such as gl.ResultCallback, instead of Kotlin's standard function types. Replace them so NvgBarLoader.loadNvgBar and its strategies accept plain Kotlin functions, giving one consistent callback type that Java and Kotlin callers share.

Right now loadNvgBar takes a ResultCallback<List<DataNvgBarResp>?, Unit?>? imported from gl. It forwards that callback unchanged into MyTabBarStrategy, CacheNvgBarStrategy and probably ModeNvgBarStrategy. The same kind of wrapper shows up across the codebase: ResultCallback and Action in gl and functions, and CreateListenView in gl too. Java callers have to pick the right alias, and Kotlin callers can't simply pass a lambda of the standard type. I'm replacing the parameter with Function1<List<DataNvgBarResp?>?, Unit>? and dropping the gl import. I'm not adding yet another adapter.

Two small type changes come with this. The list element becomes nullable, and the return type tightens from Unit? to Unit. Because of that, the strategy constructors still need a look so their callback parameter types match. Every caller also needs checking, especially Java ones that create anonymous ResultCallback instances or return null. A test should check that each strategy still invokes the callback with the loaded list, and still accepts a null cb.